The horizontal load-more hook in this video recommend card holder is written against unclear names (a_2, c(), C0). Nobody can tell what it does or whether it matches the refresh layout's API. It should read plainly and behave exactly as now: pulling past the end opens the title target.

The holder sets its listener only when the HorizontalSmoothRefreshLayout has no footer yet. In that case it turns on setDisableLoadMoreWhenContentNotFull(true) and installs a CustomHorizontalStyleCardFooter. It then registers an anonymous a_2 subclass whose c() override calls super, runs onClickTitle with the card bean, and calls C0(100L). From the comment and context, c() is probably the load-more callback and C0 probably finishes the refresh after a 100 ms delay. Those names are opaque, so I want the library's readable forms: RefreshingListenerAdapter, onLoadingMore() and refreshComplete(100L). I am renaming only, with the same super call, the same order and the same delay.

Several sibling holders repeat this exact listener, so I update them together to keep things consistent. That includes TopicNoPicHolder, TopicWithPicRootHolder, CloudRctStyleHolder and the horizontal video holder. Nearby opaque calls on the adapter, layout manager and size utilities also get their readable names. Verification has three parts. The build has to compile against these method names. Pulling the horizontal list past its end should call onClickTitle once. The layout should then settle back after completion.